Our response models, such as UpdateProfileData, mark their JSON fields with annotations of unclear meaning (a_2, c_2 from packages kb and ob). Readers cannot tell what they do. The fields should carry the standard Gson expose and serialized-name annotations, with every JSON key staying the same.

In UpdateProfileData, each of the three fields (userPersonEmailSet, userPersonPhoneNumberSet, userPersonSet) carries a bare @a_2 and a @c_2 holding its JSON key. The pattern of a marker plus a key string matches Gson's @Expose and @SerializedName. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. I'm not wrapping or aliasing the old types, because the point is that anyone reading the model sees the real Gson contract. The same swap applies across many models. Some import from kb and others from ob, for example Fields and ForceCloseOptions, so both packages need covering. The TravelAssistCreatePolicyResponse doc comment mentions c_2 by name and needs rewording.

The key strings must stay exactly the same, including odd ones such as "VCHRBC" and "documentation_url". Annotation order doesn't matter. @Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. I also need to confirm that nothing else depends on the kb or ob types. A test should deserialize JSON with the three "...Set" keys into UpdateProfileData and check that each getter returns the populated object.